The second initial-configuration screen, where the user enters the store name, address and phone for a ledger, is out of step with the rest of the app. Its lifecycle hooks and context accessors use unclear short names instead of the standard fragment methods. It also refers to view fields and helper calls that no longer match the current layout binding and utility library. The screen should again reload the active ledger on resume, release its binding when the view is destroyed, and keep its existing save and skip behaviour.

Today the fragment overrides two methods named M0 and y0, calls super on each, and uses them to reload the ledger id and to null out the binding. For context it calls r1(), u(), q1() and n(), and it reads views through saveButton, skipButton, storeNameField, storeAddressField and storePhoneField. The names are unclear. Unless these are real overrides of the framework lifecycle, loadLedger and the binding cleanup never run when they should. I want those hooks to be onResume and onDestroyView so the intent is plain and the framework actually calls them.

The accessors need the same treatment, and I want to keep the nullability each one implies. Where the code must have a context, as with the network check, the ledger manager lookup and writing the preference, I'll use requireContext(). Activity navigation gets requireActivity(). The toasts and the LedgerApiRemote constructor take getContext(). Every one of those paths except loadLedger already returns early through isFragmentAttached() or a binding check, so a null context shouldn't reach them. That guard itself should call FragmentUtils.isFragmentUsable with getActivity().

The sibling step-one fragment and the asset forms are moving to the current binding ids and helper names. This file has to follow them or it probably won't compile. The save button becomes btnNextStep and skip becomes btnPrevStep. The three inputs become edtLedgerStoreTitle, edtLedgerStoreAddress and edtLedgerStoreDesc. One thing bothers me: the phone value is read from a field named "Desc". I should check the layout and confirm that field really is the phone input before trusting the name. Likewise, I should make sure btnPrevStep really is the skip action on this screen. On the helper side, NHelperString.isEmpty becomes isNullOrEmpty, and NToster.showMessageRes and showMessage become showShortFromRes and showShort. The button's startLoading and stopLoading become showLoading and hideLoading. NLog.warning with a concatenated tag becomes NLog.warn, which takes the tag and the message separately.

The behaviour must stay exactly as it is. A missing ledger id is still checked before the fields, so it is reported even when every field is empty. The "all three empty" check still requires all three to be empty; any one filled field is enough to proceed. Values are still trimmed. Loading shows before initLedgerStore is called and hides on error, with the message toasted. On completion loading hides and ActivityMain starts. Skip still writes the "InitialConfig" preference as true and then starts ActivityMain. In every callback, the existing early return when the binding or the fragment is gone has to stay in front of any view access.

I'm not changing any logic here. It's a rename to line up with the current APIs, so the order of checks and the guards stay exactly as they are. Other fragments in the same flow need the same renames, and the step-one screen is already being moved the same way.

A test should pin down the following. After onResume, the ledger id matches ActiveLedgerManager. After onDestroyView, the binding is null and late callbacks do nothing. With no ledger id, saving shows err_geting_data even when the fields are empty. With all three fields blank, it shows err_check_entry and never shows loading. An API error hides loading and toasts the message. Skip sets the preference and navigates to ActivityMain.